The article list's like button still calls the old article-only request helper. Demand likes already go through InteractionApi with a type code, while other screens import an ArticleApi from differing packages. All like, collect and comment requests should share one interaction helper so the type code means the same thing everywhere. Tapping like on an article must behave exactly as before.

In ArticleLikeClickListener, a tap checks whetherLike. If it is set, the listener calls ArticleApi.sendUnlike with "1" and the article id, sets the plain dianzan icon, shows getLikeNumber, and clears the flag. Otherwise it calls sendLike, sets the selected icon, shows getLikeNumber() + 1, and sets the flag. The only problem is where the request goes. The name ArticleApi is misleading because the same calls also serve demands with type "2". Callers also disagree about the package: ComonEditLayout imports it from app.shared.common.base.util, not app.common.util.

DemandLikeClickListener already calls InteractionApi.sendLike and sendUnlike, so I am moving onto that existing class rather than adding another alias. Here only the import and the two call sites change. The arguments, icons, count text and flag handling stay as they are. likeNumber is never changed locally, so unliking still shows the stored count.

ComonEditLayout, ArticleActionClickListener, CollectClickListener2 and MixedArticleAdapter need the same swap. Any other ArticleApi users still need a search. A test should check that a like tap calls sendLike("1", id) and shows count+1, and that a second tap calls sendUnlike and shows the original count.